Two temporary-file problems need fixing. When a zip contains several entries with the same file name in different folders, extracting it leaves only the last one, because each overwrites the earlier file. And a temporary file created with deleteOnExit false should keep its requested name inside its own directory, and not be handled the same way as the deleteOnExit case.

Today createTempFile(fileName, deleteOnExit, content) always delegates to the single-argument createTempFile(fileName) and then, when deleteOnExit is false, registers the file's parent directory for deletion on exit. I don't know exactly where that overload places the file or whether it marks it for deletion itself, so I need to check it. For the non-deleteOnExit case I'll create a fresh directory with Files.createTempDirectory("crm") and put the file there under toValidFilename(fileName). The existing parent.deleteOnExit() then targets that private directory. Wrapping the IOException in a ProcessingException keeps the method's contract. The deleteOnExit branch stays as it is.

In the extraction loop, entries are flattened to their base name inside dir, so duplicates collide. When the target already exists, I'll create a "crm" subdirectory under dir, mark it deleteOnExit, and write there. That way both files survive and keep their names, without any renaming scheme. I should confirm that the enclosing method already handles the IOException from createTempDirectory. A test should unzip two same-named entries from different folders and check that both contents are present.